The bar chart's x-axis labels ignore the axis's configured label count: label positions are spaced with a fixed step of 5, so the last boundary never gets a label, and a higher label count can read past the boundary list. The labels should follow the axis's label count and end on the final boundary.

Right now, in the branch of computeAxisValues that samples boundaries, mEntries is sized to mAxis.labelCount. But offset and step come from a hard-coded labelStep of 5 applied to entries.size - 1. With 23 boundaries and five labels, the labels sit at 2, 6, 10, 14 and 18, so boundary 22 stays blank. If labelCount is larger than 6, offset + i * step goes past the end of entries. The fix is to divide by mAxis.labelCount - 1 instead. Then the last label lands at offset + (labelCount - 1) * step, which equals entries.size - 1, and the spacing always matches the number of slots. I also drop the constant and update the comment's example to six labels.

There are edge cases. A labelCount of 1 would divide by zero. When there are fewer boundaries than labels, step becomes 0 and labels repeat. I still need to check what condition guards this branch and where labelCount is set. A test should confirm that 23 boundaries with labelCount 6 give indices 2, 6, 10, 14, 18 and 22, and that the last index always equals entries.size - 1.